In VaultDefDialog's componentController, the local flag for whether a vault folder has been chosen is named with a cryptic abbreviation, `vok`. It sits beside the clearer `nameOk`, which makes the validation logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

componentController works out whether the dialog's inputs are valid. It sets `vok` to whether `vaultFolder` is non-null. It computes `nameOk` from the length and uniqueness rules on `tfName`. It colours `tfName` and `tfVault` to flag problems. It enables `btOk` only when the vault is set, `lstWorkingPaths` has at least one entry, and the name is valid. Everything works; the only problem is that `vok` is opaque next to `nameOk`.

I'm renaming it `vaultOk` so it follows the same pattern as `nameOk`. I'm not adding a helper method, because a single null check doesn't need one. The variable is local, so only its three uses in this method change: the declaration, the `setFieldColor` call for `tfVault`, and the `ok` expression. The conditions and field colouring stay as they are. Other classes are getting similar renames of unclear names, but nothing links them to this one. No new test is needed. Existing behaviour around enabling `btOk` should simply still hold.